The Robolectric tests keep several private copies of the same helpers. One runs a catalogue synchronisation and waits for it to finish. One finds the view that shows a given text. One finds the PosButton inside a grid or list row. MainScreenTest, ComandaTest, PrintJobsTest and the Device helper each carry their own copy. These copies can drift apart, and new tests have no obvious single place to reach for them. The tests should share one version of each.

Right now MainScreenTest, ComandaTest and PrintJobsTest each build a SynchronizeTask with a callback that flips a boolean array, call execute, and assert on Host.waitFor. The text search exists twice, as MainScreenTest.withText and as Device.find. The row-button search exists twice, in Device.button and in ComandaTest.button. LoggingTest and ProductInfoTest call Device.button. Host already holds the shared test plumbing, such as waitFor and server, so I am moving all three helpers there. sync takes any Activity, because ComandaTest passes its MainClient and the others pass a Login. withText and button are the same recursive walks as before: a TextView whose text matches exactly, or the first PosButton, searched depth-first, and null when nothing matches.

One small choice: sync throws an AssertionError when the wait fails, rather than using JUnit's assertTrue. Host then needs no JUnit import, and a failed sync still fails the test. After the move, Device.popupItem calls Host.withText. MainScreenTest.withText just forwards to Host, so its existing callers stay as they are. ComandaTest.tap and the long press on the Diavola product switch to Host.button. The unused imports of SynchronizeTask, PosButton, ViewGroup, TextView and Activity come out of the files that lose their copies. The existing tests that use these helpers should still pass unchanged. That is the check that the shared versions behave the same as the copies did.